BeanMapper has two gaps that lose data without complaint. When a bean is turned into a map, a single field with no matching plain get-prefixed getter, such as a boolean exposed only through an "is" accessor, ends the whole read. Every later field is missing from the map, even though its getter exists. When a map is turned back into a bean, fields declared as primitives (int, long, double, boolean, and so on) are never filled, because the value is not converted for them. Both directions should handle such beans fully: skip only the field that cannot be read, and fill primitive fields just as their wrapper types are filled.

The bean-to-map method gets the declared fields and builds a get-prefixed method name from each field name. It invokes that method and puts the result into the map. The whole loop sits inside one try block, with catches for NoSuchMethodException, InvocationTargetException and IllegalAccessException. A field whose getter does not match that name makes getDeclaredMethod throw. Control then jumps out of the loop, the stack trace is printed, and the map built so far is returned. So one odd field drops everything declared after it. In the other direction, parseValue matches on getSimpleName(). The primitive classes report lowercase names like "int" or "boolean", so none of the branches match, param stays null, and the setter is called with null for a primitive parameter. That call probably throws from invoke, and the field ends up unset.

For the first problem, I move the try inside the loop so each field is handled on its own. A field that throws gets its stack trace printed and is left out, and the loop goes on to the next field. The same three exceptions are still caught, and the method still returns the map. I'm keeping the printStackTrace handling rather than adding logging or trying "is" prefixes. The goal is only that one failure stays local. Fields with a plain get-prefixed getter keep getting read as before.

For the second problem, I could add a separate lookup from primitive to wrapper class. But parseValue already branches on the simple name, so the smallest fix is to add the lowercase primitive name to each matching condition: int, float, double, boolean, long, short, char. The boxed result from valueOf or charAt is passed to invoke, and reflection unboxes it for a primitive setter. I'll also update the comment at the call site and the comment in parseValue, because both currently say primitives give null. Byte and byte are not handled either way, and the edge cases stay as they were. An unparseable number still throws NumberFormatException, and an empty string for a char still throws from charAt.

Tests should check two things. First, a bean with a field that has no plain get-prefixed getter, declared before normal fields, still produces a map with those later fields. Second, a bean with int, long, double, boolean, short, float and char fields round-trips through map-to-bean with the right values. A direct call of parseValue on int.class returning an Integer is worth a small test as well.